The click handlers for the legend, colour-picker, palette and generate screens pass each holder's position to their callbacks through a call to `e()`. That name says nothing about what it returns. The code should make clear that these callbacks get the holder's adapter position. The behaviour must stay the same, so the click-handling code is easier to read and maintain.

In this handler, several switch cases follow the same pattern. Each casts `this.target` to a specific view holder, checks it for null with `RuntimeChecks.checkParameter`, and then invokes that holder's callback (`onClick`, `callback`, `onLabelClick`, `onColorClick`) with `e()`. It is unclear from the name what `e()` returns. In `LegendActivity.ItemHolder`, the colour-pick path already calls `getAdapterPosition()` directly. That strongly suggests `e()` is the same adapter-position accessor under an opaque name, and I should confirm this before relying on it. I am replacing each `e()` call with `getAdapterPosition()` so the argument is self-describing. I am not adding a wrapper method with a friendlier name, because the standard accessor already exists on the holder.

The same pattern shows up in `GroupNavClickHandler` and `MultiActionClickHandler`, including kind 9 on the generate grouping holder, which pairs with this handler's label case. Those need the same rename so label clicks and colour clicks on one holder stay consistent. The surrounding files are moving from opaque Kotlin helper names to `LazyKt`, `Intrinsics`, `Function1` and `Function2`, and this fits that cleanup. One edge case matters: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The behaviour should be exactly what `e()` gave, but that still needs checking. A test should click each holder type and assert that its callback receives the bound item's adapter position.